In the HTTP helper test for posting forms, the field names for the "account" POST go through a throwaway local list that is then copied again. This makes the test harder to read than it needs to be. The call should build its argument list inline, and the test's assertion should stay exactly as it is.

Right now helpersPostFormsAndReadBytes declares a local List<String> called names, wrapping Arrays.asList("ck"). It then passes new ArrayList<String>(names) to HttpConnectivity.httpPost, so the copy is made twice and the variable is never used again. I want to build the names argument inline, the same way the values argument already does with Arrays.asList("AK-1001"). That makes the two parameters read symmetrically, and the call still receives a fresh, mutable ArrayList. So if httpPost modifies its lists, the behaviour is unchanged.

Once names goes away, nothing in this class declares a List any more, so I drop the java.util.List import. Leaving it would trigger an unused-import warning. ArrayList and Arrays are still used, so their imports stay. Before removing List I should still check the rest of the file for any other use of it. The expected JSON string and the later params map setup stay untouched. The existing assertion on the "account" response is what pins down that nothing changed.